After confirming an order from the cart with a voucher, a freight choice and an invoice, the buyer cannot see which delivery method they picked when they open that order later. The order detail screen should show the chosen delivery method (for example "配送方式： EMS"). Buyers need to be able to check how their order will ship.

The confirm-order test already drives a full checkout: it picks a voucher, a freight option and an invoice, submits, and checks the backend state. The cart rows 911 and 912 are gone and voucher 401 moves to state 2. Nothing yet follows the order past submission, so it is never checked whether the freight choice reaches the order detail screen. The rest of the fix probably lies in the order detail view and how it reads the order's shipping field from the backend. That still needs a look, and I expect at least a label and binding in OrderDetailActivity.

For the test, I extend the existing cart-checkout scenario rather than writing a new one. It already has the state I need, an order placed with EMS chosen. After submitting, I finish the current screen and tap "确定". I wait until OrderActivity lists "洗衣凝珠 30颗", then tap that item. Last, I wait for OrderDetailActivity to show "配送方式： EMS". That pins down both the navigation path and the exact label text, including the full-width colon and the space after it.